When the work manager screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments are not restored properly. The pager ends up with fresh, empty fragments instead of the ones the fragment manager brought back, so each tab's state is lost and stale copies may linger alongside the new ones. The five work-type tabs should come back as the same restored fragment instances after recreation. Saving must also not crash when some tab has not been created by the pager yet.

Right now `WorkManagerActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that overload only for activities declared with a persistable mode. For an ordinary activity it is probably never called, so `putFragment` never runs and `outState` never gets the `TAG_NO_WORK`, `TAG_NO_CHECK`, `TAG_CHECKED`, `TAG_IN_CHECK` or `TAG_FIX` entries. On restore, `initViews` calls `findFragmentByTag` with those same constants. The pager adds its fragments under tags of its own choosing, not these constants, so I expect every lookup to return null. Then a new `WorkTypeFragment` is built for every tab, and the instances the fragment manager actually restored are orphaned.

The fix has two parts. First, I override the single-argument `onSaveInstanceState(Bundle)` so saving really happens, and pass `outState` to the matching super call. That also makes the `PersistableBundle` import unused, so it goes. Second, on restore I read the fragments back with `getSupportFragmentManager().getFragment(savedInstanceState, TAG_…)`. That is the counterpart of `putFragment`, and it uses the bundle keys rather than the manager's tag registry. I could instead compute the pager's internal tags and keep `findFragmentByTag`. That would tie the activity to how the pager adapter names fragments, which I'd rather not depend on. The put/get pair keeps both sides keyed on our own constants.

Once saving actually runs, the current null checks are no longer enough. The fields are always assigned in `initViews`, since the code builds a fresh fragment wherever a restored one is missing, so `!= null` is always true. `putFragment` throws an `IllegalStateException` for a fragment the manager does not hold. The pager does not add every page up front; tab 4 is not added until the user gets near it. So each put is guarded by `isAdded() || isDetached()`. I include detached fragments because the pager may detach pages it keeps in the manager, and those are still valid to save. I'll update the comment to say this.

The edge cases follow from that guard. A tab that was never added is not written to the bundle, so `getFragment` returns null on restore, and the existing null fallbacks create a new instance, which is correct. A tab that was added is written and comes back as the same object the manager restored. The adapter then hands that object to the pager and no duplicate is created. It still needs a look that the adapter returns these fields and does not build fragments itself.

A test should recreate the activity, through rotation or an activity scenario `recreate()`, and check three things. Each of the five fields must refer to a fragment that is in the support fragment manager, and there must be no extra `WorkTypeFragment` instances. Recreating before the user has scrolled near tab 4 must not throw, and that tab must come back as a fresh fragment. Recreating after visiting every tab must bring all five back as restored instances.